A drop-down variable whose choices have separate display labels and stored values (for example "Seconds"/"Minutes" shown, "s"/"m" stored) does not reliably keep its selected value when it is written to XML and read back. After loading, it should report the same stored value ("m") that it had before saving.

Only a test is changing here, so what I am pinning down is the round trip itself. I build a DropDownVariable named "Unit" with labels "Seconds" and "Minutes", values "s" and "m", and "m" selected. Then I write it with writeXML into a PrintWriter over a StringWriter, parse the result with XMLUtil.documentFromString, and rebuild it with Variable.create on the document element. The risk is that the saved form, or the way the loader picks the selection, mixes up label and value, or falls back to the first choice. So the assertion checks getValueObject against the stored value "m", not the label and not the default "s".

I picked "m" on purpose: it is not the first entry, so a loader that quietly defaults would fail. I am testing through the public save and load path rather than checking XML text, so the test holds even if the XML layout changes. Whether the current writeXML and Variable.create already handle this still needs a look; if the test fails, the fix goes in those classes. The test needs imports for XMLUtil, PrintWriter and StringWriter.